Picking a server in the server list stores the choice through an unclear helper, d.e.a.a.a.h. The main screen reads the choice back through the shared preferences library, so both sides need to use the same store. That way the connection and the flag follow what the user picked.

In the server list's click handler, the code writes the server code twice, under "sname" and under "simage", through d.e.a.a.a.h. The comment explains that the flag drawable name equals the server name. The main activity now reads "sname" to connect and to report the country code, and it reads "simage" to resolve the flag drawable. It does these reads through Prefs.getString. The application class calls Prefs.init in onCreate. If the writer keeps using d.e.a.a.a.h, the two sides probably disagree about where the value lives, and the user's selection gets lost.

I switch both writes to Prefs.putString under the same keys and values, and I keep the position handoff unchanged. Prefs is initialised in the application's onCreate, so the adapter can rely on it being ready. Other callers of d.e.a.a.a.h still need a look. A test should pick a server and then check that Prefs returns its code for both "sname" and "simage".